Announcement polling dies if a screen registers for announcements while one is being handed out to the screens already listening. After that no new announcements arrive until the app restarts. Registering at any moment should be harmless, and polling should keep running.

Today the listener list is a plain ArrayList. The background Timer thread probably walks it to call onAnnouncementRetrieved or onClearAd on each listener. Meanwhile a screen's onStart calls addOnAnnouncementRetrievedListener from the main thread. If the add lands mid-walk, the iterator most likely throws ConcurrentModificationException on the Timer thread. An uncaught exception kills a java.util.Timer, so polling silently stops. I'll switch the field to a CopyOnWriteArrayList. Iteration then works on a snapshot, and adds and removes never disturb a hand-out in progress. Registration is rare and reads are frequent, so the copy cost is fine. I'm not wrapping the list in synchronized, because the lock would be held while listener callbacks run. A slow or blocking callback would then stall the main thread inside add.

One edge case: a listener added during a hand-out misses that round and gets the next one. A listener removed mid-round may still get one last call. Both are acceptable. Any isEmpty check that starts or stops the timer still needs a look for races. The test makes the first listener block inside its callback, then adds a second listener from the test thread. It asserts the timer thread goes back to TIMED_WAITING and is not dead.